When a user follows and then quickly unfollows an item (or the reverse), the follow and unfollow requests to the service can run concurrently or out of order. The service may then keep the opposite of what the user last chose. Requests for the same item should reach the service in the order the user made them.

Right now `follow` enqueues `SetRelationWorker` under the unique name "set-<id>" and `unfollow` enqueues `RemoveRelationWorker` under "remove-<id>", both with `ExistingWorkPolicy.REPLACE`. Because the names differ, WorkManager treats the two as unrelated chains. A set and a remove for the same item can run in parallel, and whichever finishes last decides the remote state. REPLACE only dedupes repeats of the same action, and it cancels a request that may already be in flight.

I'll put both actions under one name per item, "relation-<id>", so they form a single chain. I'll also switch the policy to `APPEND_OR_REPLACE` so each new request waits for the previous one and they run in order. Plain REPLACE on the shared name would cancel a running request partway, leaving it unknown what the service received. Plain APPEND would make every later request fail if an earlier one in the chain failed or was cancelled. APPEND_OR_REPLACE starts a fresh chain in that case, so the user's latest choice still gets sent.

Rapid toggling now queues one request per tap. That is acceptable because they run in sequence and the last one matches the local store. A test should enqueue a follow and then an unfollow for the same id. It should check that both sit under one unique work name and that the remove runs only after the set has finished. It should also check that a failed earlier request does not stop a later one from running.